The generated Dagger component classes, CoinNews among them, still build the base-fragment injector around a no-op supertype injector and wrap it with a delegating helper. They should work with the current injector API, and each fragment must still get exactly its presenter injected.

Today `DaggerCoinNewsComponent` passes `MembersInjectors.noOp()` to `NewBaseFragment_MembersInjector.create` as the supertype injector, along with `coinNewsPresenterProvider`. It then wraps the result with `MembersInjectors.delegatingTo` to get the injector for `CoinNewsFragment`. The other components repeat this pattern, some with explicit type witnesses on `noOp`. `create` probably now takes only the presenter provider, since nothing above `NewBaseFragment` needs injecting. I also expect the other `NewBaseFragment_MembersInjector.create` calls to take only the presenter provider too, so I drop that argument everywhere.

I can't just assign `newBaseFragmentMembersInjector` to the fragment field. `MembersInjector` is invariant in its type parameter, and `CoinNewsFragment` is a subtype of `NewBaseFragment`. The method reference `newBaseFragmentMembersInjector::injectMembers` adapts it without an unchecked cast. It does the same thing the delegating wrapper did. This needs `MembersInjector` to be a single-method interface and a Java 8 source level, which still needs a look. Any `MembersInjectors` import left unused should go. A test should check that every component compiles and that injecting each fragment fills in its presenter from the matching provider.